The response beans in the driver app's entity package are read-only data that comes from the server. Yet OrderListBean still exposes a public setter for every field, at every nesting level, and so do the other beans. This makes them look as if app code is meant to fill or edit them. It also hides where the data really comes from. The beans should only offer getters, so that parsed server data can't be changed by accident after it arrives.

OrderListBean holds the order-list response. It has a result field wrapping ResultBean, which carries monthTotal and a PageBean. PageBean carries total and a list of RowsBean, and each row has orderId, orderState, payTime, createTime, originName and terminalName. Every field has a matching public setter. These objects are probably filled by a JSON library that writes to fields directly. If so, the setters serve no purpose for parsing and only make it possible to change response data after the fact. I'll drop every setter in the class and keep the getters and field names exactly as they are, so the JSON mapping and all read access stay the same.

I'll do the same across the sibling beans: OrderDetailBean, ReadyBean, and the list-shaped ones. OrderBean, ListenStationBean and BankCardBean are now fetched as HttpResult<List<ResultBean>> in UserService, so they no longer need to extend BaseHttpBean or carry a result list. There are fields the server doesn't send, such as the select flag in ReadyBean and BankCardBean. Whether their setters have to stay needs a look, because adapters probably toggle them. Before removing anything, I need to search the project for setter calls on these classes; any caller outside the entity package would stop compiling. I also need to confirm the parser doesn't rely on setters.

A useful test parses a sample order-list JSON and checks that the nested getters still return the expected values. That shows field-based deserialization still works without setters.